The cricket table screen subscribes to several live Firebase nodes when it opens: the user's profile, their cricket bids, the score, the match, and the match status. It never unsubscribes. After the screen is closed, those callbacks keep firing. They touch views and fields of a dead activity, every visit adds another copy of each listener, and the work and network traffic pile up over a session. When the screen is closed, it should stop receiving these updates, and reopening it should not stack extra listeners.

Right now Table3's onCreate calls addValueEventListener five times on anonymous ValueEventListener instances. The targets are ref5 (GameUsers for the current uid), ref6 (bidingscricket for the uid), ref4 (cricketscore), ref7 (cricketmatch) and ref8 (cricketmatchstatus). The return values are thrown away, so nothing keeps a handle to any listener. Firebase keeps value listeners alive until they are explicitly removed. That means each instance of this activity leaks all five. Their onDataChange bodies keep running after the activity is gone: they rebuild the RecyclerAdapter, read the User object, set score text and decide on match status.

The cause is simply that no one holds the listener references and no one detaches them. addValueEventListener already returns the listener it registered. I can store each one in a field next to the refs: profilelistener, bidslistener, scorelistener, matchlistener and statuslistener. Then in onDestroy I call removeEventListener on the matching ref for each. I'm using onDestroy rather than onStop/onStart. These listeners are set up once in onCreate, so pairing teardown with the matching lifecycle end keeps the structure intact. It also means a backgrounded screen still has fresh data when the user comes back. Switching to addListenerForSingleValueEvent isn't an option either, because the screen really does need live score and status updates.

Edge cases: all five refs and listeners are assigned unconditionally in onCreate, before any callback can run. So in onDestroy they are all non-null and need no null guards. That's different from Table, where ref2 is created inside the profile callback and does need one. I call super.onDestroy() first; the order doesn't matter much for listener removal. The onCancelled handlers and the existing callback bodies stay as they are.

The same pattern belongs in the other activities that register persistent listeners in onCreate. Withdrawhistory, Coinhistory, Table, Withdrawhistorycricket and Selectnumber each get fields for their listeners and matching removals in onDestroy. Table guards ref2 because it's assigned lazily. While in those files, Selectnumber's status check should compare "0".equals(gamestatus), so a missing node doesn't throw. Its coin deduction should also go through Coins.add instead of a read-modify-write. Any further activities with the same leak probably need a look too.

A test should open Table3, close it, and then write to cricketmatchstatus and cricketscore. It should confirm that the destroyed activity's callbacks no longer run, for example by checking that no further onDataChange reaches the finished instance. It should also open and close the screen several times and check that a single data change triggers only the live instance's callbacks, not an accumulating set.